The barcode screen and its naming dialog are hard to read because many names don't say what they hold. The list of ticked entries is called `selectedCodes`, but it stores each checkbox's tag, which looks like the barcode's name rather than its code. Listener parameters are `arg0`, and the separator view is `tv3`. In the dialog, the entered text is `richtig`, the transfer flag is `amazon`, and the constructor's `context` and `dialogName` are misleading. I'd like names that match what each thing holds, with no change in behaviour, so the tick-preserving and upload logic can be followed safely.

Each barcode row in `barcodeLayout` is a CheckBox whose tag comes from `codeCursor.getString(1)`, followed by a 1px gray TextView used as a separator. `collectCheckedTags` walks the layout's children. It relies on the failing cast to skip separators, and it stores the tag of every checked box in `selectedCodes`. After the list is rebuilt, a second loop re-checks any box whose tag equals one of the stored strings. The naming dialog calls `collectCheckedTags` before it writes the new entry and reloads, so ticks survive the rebuild. The logic works. The names just mislead.

The main problem is `selectedCodes`. What it holds is the tag, and the dialog treats the user's entry as a name: it quote-doubles it into `dbName` and posts it as the "name" field. So the stored tags are probably names, not scanned codes. Calling the list `selectedCodes` invites someone to compare it against the "result" extra, which would silently break the restore. I'm renaming it `selectedNames`, and the loop variable becomes `name` instead of `s`. Other opaque names go at the same time. `tv3` becomes `separator`, which also makes the comment about alternating children easier to follow. The `arg0` parameters in `onClick` and the two `onMenuItemClick` overrides become `v` and `item`.

In the dialog, `richtig` becomes `name`. The flag read from the "barcodes_transfer" preference becomes `transfer`, because it controls the generic upload, not anything tied to one vendor. The constructor's first parameter is the owning activity and the second is what gets passed to the superclass as a Context, so they become `activity` and `dialogContext`. I'm deliberately not touching the control flow. That means no replacing the cast-and-catch child walk with an `instanceof` check, and no changing what gets tagged. Either would be a behaviour change, and it belongs in separate work.

`selectedCodes` is a public field, so I still need to search the whole project for any other reader or writer before renaming it. Anything found gets the same rename, or the build breaks. The dialog's parameter renames are local to the method and constructor. Callers pass arguments by position, so they are unaffected. The preference key string, the string resources and the form field names "code" and "name" must stay exactly as they are, because they are external contracts.

Since nothing should behave differently, a test should pin down what could regress from a careless rename. Tick two rows, add a new barcode through the dialog, and confirm the same two rows are checked after the reload. Confirm an empty entry still shows the no-input toast. Confirm the upload still sends the unescaped name when the preference is at its default of true, and nothing when it is false.